Each daily-text page's test checks its 自訂 button by setting the page's static month/day fields by hand and resuming. This never exercises the real date picker. The page113 test needs the same fix as page88, page108 and page121. The 自訂 behaviour should be covered once by a real round trip through each page's picker, with no fake shortcut tests.

In page113Test, customOpensPage114AndShowsTheDateSetThereOnResume clicks 自訂 and checks that page114 was started. It then writes page113._nummonth2 and _numday2 directly and calls pauseAndResume. So it proves that the page reads those statics on resume, but not that page114 actually sets them. The same pattern sits in page88Test, page108Test and page121Test. DatePickerRoundTripTest already drives the real picker: it starts the picker activity from the captured intent and ticks _checkbox7 to pick July 6.

I'm removing the page113 shortcut test. Its stronger assertion moves into the round-trip test: the text must start with "P46 7月6日 第一段" and contain the current year followed by 年7月6日 on a line of its own. The round trip should also assert that the started intent targets the picker class, which replaces the startedPage check. page88 and page121 need new round-trip cases. Calendar may now be unused in this file's imports, so that is worth checking.